On the registration form, the "Пароль" and "Повторите пароль" fields show what the user types in plain text, and the keyboard treats them like ordinary text input. Passwords should be masked as they are entered, and the keyboard should behave as it does for password entry, so that bystanders cannot read the password over the user's shoulder. All other fields on the form should stay as they are.

Every input in RegForm goes through SimpleField, a single text-field wrapper. It sets a placeholder from the hint, uses KeyboardOptions with only imeAction = ImeAction.Done, and hides the software keyboard on Done. It has no way to say that a field holds a secret. So the two password fields render the raw value and get the default keyboard type. The fix belongs in SimpleField itself, not in a separate password composable, because the password fields should keep the same padding, width and Done handling as the others. I'll add a boolean parameter that defaults to false so every existing caller keeps its current behavior. When it is true, the field uses PasswordVisualTransformation and KeyboardType.Password. Otherwise it uses VisualTransformation.None and KeyboardType.Text, and imeAction stays Done in both cases. Only the two password calls in RegForm need to pass true.

For the test, the registration screen test already types "secret" into the last two text fields. After that input, it should assert that both nodes define SemanticsProperties.Password, which the password transformation should expose. A stronger version would also check that a non-password field lacks that key, so the default stays off. A reveal-password toggle is a separate feature and stays out of scope here.